The library grid can end up empty or half-filled. When the full load (the fetch that builds a new adapter) gets a response identical to the cached one, nothing is built at all. And if an entry partway through the response fails to parse, the items already on screen have been replaced by a partial list. The grid should always appear on a full load and keep its previous contents when a response is bad.

In fetchContent's response handler, the whole parse is skipped whenever PrefsStore.getLibContent equals the raw response. That skip suits the refresh path (paramBoolean false), where loadCachedContent has already built gridAdapter from the same data. On the path where paramBoolean is true, the skip also bypasses building the new adapter, so an unchanged payload probably leaves no grid. I'll make the equality shortcut apply only when paramBoolean is false. A true call always parses and builds. A false call with an identical payload still leaves the grid and cache untouched.

The second problem is that the loop appends straight into LibraryFragment.this.items after replacing it with a fresh list. A missing "arr" or another bad field throws into the catch with items already swapped for a partial list. I'll collect into a local parsedItems and assign it to items only when the loop finishes, just before the adapter work, so nothing in the parsing changes. I should still check what the catch does with the cache. Tests should cover three cases: a true call with an identical payload shows the grid, a false call with an identical payload changes nothing, and a payload that is malformed midway keeps the earlier items.